Client request interceptors do nothing today. An ORBInitializer can register one through ORBInitInfo, but the ORB never calls it. Only the server points (receive_request_service_contexts through send_other) run. A client interceptor therefore cannot see requests go out or replies come back, and it cannot attach a service context for the server to read. The portable interceptor support should cover the client side too: send_request, receive_reply, receive_exception and receive_other, with correct request info at each point. The existing test should cover both sides of a remote call, including forwards and exceptions.

Today the test registers Probe only as a ServerRequestInterceptor, and only the server ORB gets the ORBInitializer property. The client ORB is a plain one. The log therefore records only server points 8 to 12, for example " 8:greet,--- 9:greet,yy-0false 10:greet,y--". The interceptor manager's haveLocalClientInterceptors returns false and getInterceptors lists only the server interceptors. Even if Probe were added as a client interceptor, nothing would call it. The root cause is that the ORB has no client interception path at all. I am adding that in the runtime, with a ClientRequestInfo for states 1 to 5. This test has to exercise it from the caller's side.

I am keeping the single Probe class rather than writing a separate client probe. It now also implements ClientRequestInterceptor and registers itself through both add_server_request_interceptor and add_client_request_interceptor in pre_init. Both ORBs are initialized with the same probe property, client first. With one shared log, the interleaving of client and server points in a single string is exactly what I want to pin: " send:greet" comes before the server's 8, and " reply" comes after its 10. The test is renamed to requestPoints, since it no longer covers only server points.

The strongest end-to-end check is a service context that the client adds and the server reads back. In send_request I add context 78 with replace set to false. Its data is the request id cast to a byte. In receive_request_service_contexts the server compares that byte with its own ri.request_id() and logs the result through ask. This proves three things: the added context reaches the wire, it is visible at the first server point, and both ends agree on the request id. The byte truncation is fine for the small ids in this test. The check appends "y" after the existing point-8 output, so every expected "8:op,---" becomes "8:op,---y".

The other client points log just enough to prove the info is right. receive_reply logs " reply". receive_exception logs received_exception_id. For the user exception this is Greeting.EmptyName.ID, which comes from the ApplicationException's id. For the system exception it is the repository id "IDL:omg.org/CORBA/BAD_OPERATION:1.0". receive_other logs "other" plus reply_status. On a location forward this gives "other3", since LOCATION_FORWARD is 3, and the status must now come from the exception, not from a hard-coded server state. send_poll stays empty because polling is not used here.

The forward case is the main edge case. The client sees receive_other for the first attempt, then a fresh send_request for the retry, which the server routes to B. So the expected fwd string repeats the whole "got" prefix, send included, after " other3". The exception run has to show the client point after each server send_exception. The child-POA case without an id-assignment policy must show " send:greet" at the front and " reply" at the end, around the server's INV_POLICY output.

Beyond the test, RequestInfoImpl needs the valid checks and a reply_status that is not valid in state 1. The manager needs its client list, and the invocation path has to call the points and handle the remarshal needed on forward. The test's job is to fix the exact order and content of every point on both ORBs, so that a missing call, a misplaced call, or a lost context fails loudly.